On the match plan form, the day count field "num" is always read-only. That makes it impossible to enter the number of days on rows whose relation is DIFF, and DIFF rows need that value. The field should be editable on DIFF rows only.

Right now afterBindData disables the "num" column for the whole form, so no row can take a day count. The property-change handling for the relation field already clears "num" when the new value isn't DIFF, but it never touches whether the field is enabled. So a DIFF row ends up needing a value that nobody can type in. Removing the blanket disable isn't enough, because then non-DIFF rows would accept a day count that has no meaning there. I'll set enablement per row instead.

In afterBindData I'll loop over the "entryentity" rows and enable "num" at each index only where the relation equals MatchPlanEnum.DIFF's value. In the relation change branch I'll call setEnable with the same condition for changeData.getRowIndex(), right next to the existing clearing of "num". That way switching to DIFF unlocks the field and switching away locks it again. Rows added after binding probably start with no relation, and their state then follows the change handler. A test should open the form, add a DIFF row and assert that "num[row]" is enabled.